The harvest management screen no longer compiles against the picker library and Koin versions the project now uses. Its imports for the options and time picker builders, its Koin `viewModel` delegate import, and the call that finishes the options picker all point at names that do not resolve. The screen should build again and behave exactly as before. The type picker and date picker must still open and work normally.

Today the fragment imports `OptionsPickerBuilder` and `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It finishes the sort-type picker with `.build<DateSortType>()`. The rest of the picker setup already calls short-named methods such as `l`, `d`, `g`, `A` and `D`, so only the imports and the finishing call are out of step. In the library version in use, the builders are exposed as `com.bigkoo.pickerview.b.a` and `com.bigkoo.pickerview.b.b`, and the finishing method is `a`. The Koin delegate lives under `org.koin.androidx.viewmodel.ext.android`.

I will import the two builders under aliases named `OptionsPickerBuilder` and `TimePickerBuilder`. That way every construction site in the file keeps its readable name and stays untouched, instead of being renamed to the unclear short names. The alternative, rewriting each use, adds churn and makes the code harder to read. The `build` call has to become `a`, because a method cannot be aliased. The fragments that use these pickers and the Koin delegate need the same import and call updates. Some of them also map `setPicker`, `setSelectOptions` and `show`. Whether anything else still references the old package paths needs a look.

The existing preselection through `indexOf`, which can yield -1, keeps its current behaviour and deserves its own look. A check should confirm that the project compiles. It should also confirm that the type picker opens with `viewModel.types` and preselects the current type, and that the time picker still opens.